Trade market offers that involve natural resources, such as an offer giving Diamonds, show no icon for the unit given or the unit needed. Only the older resource types and army units have pictures. Every natural resource and every R&D item should have an image, so offers and rows read clearly. The market test should check that this is so.

The image lookup in ImageUtils maps the ColonyGameModel resource types (gold, power, oil) and the army unit names to drawables, but it has no entries for the natural resources Timber, Iron, Oil Pump, Diamonds and Uranium, or for the R&D items Damage, Armor, Maneuverability and Army Control. A trade offer that gives DIAMONDS therefore probably ends up with an empty ImageView. I am adding those keys to the existing imageMapping next to the other entries, because every screen already looks names up there. A second lookup path for resources would split that logic in two.

In TradeMarketTest, once the offer shows up in the list, I build its row through the adapter at the offer's position. I check that tvGivesUnitName reads "DIAMONDS" and that ivGivesUnit and ivNeedsUnit both have a drawable set. These checks run before the row is clicked, while the offer is still listed. The display name is upper case but the map keys are in mixed case, so the lookup probably has to match names without regard to case. That still needs a look. ProductionTest gets R&D and resources checks alongside this.